The billing screen no longer builds against the code it depends on. Several of its collaborators have been reworked: the list click-listener type, the helper classes behind the scan, serial, member, settlement and product-tap actions, the fast-pay stock-check callback, the shopping-cart launcher's parameter for out-of-stock products, the view contract's member "often purchased" callback, and the way a screen exposes its tag. The billing screen should compile and behave as before: same clicks, same cart launch, same member list and same handling of products created from this screen.

Right now the billing activity wires its views to a set of helper objects and APIs that have since changed shape. The category list subscribes through an anonymous object that calls a constructor on RecyclerViewClickListener. The product list, the scan-code and scan-serial icons, the member label and the settlement button each get a dedicated listener class built with the activity. Fast pay hands verifyScProdStock a callback that carries the cart bill, the activity and the payment type. The cart icon opens ShoppingCartActivity.start with a named argument for the out-of-stock ids. The activity compares and forwards its identity through getTAG(). All of these now point at names or signatures that no longer match what the rest of the project offers, so the file fails to compile.

Most of this is reference repair, and the cause is clear for each call site. RecyclerViewClickListener is now an interface, so the object expression has to implement it without the constructor parentheses. The onClick override stays the same. The helper classes have new names: BillingProductClickHandler for product taps, CheckoutClickListener for settlement, FastPayStockCallback for the stock check, and BillingActivityInitView5, 6 and 8 for the scan-code, scan-serial and member clicks. Those last three names are unclear about what they do, but they are what the project now provides, and I only need to pass `this` to each one as before. I don't want to rename them from here, because they are used elsewhere.

I could inline these listeners as lambdas, the way the grasp-pay and search buttons already do. That would drop the dependency on the helper classes altogether. But it would move logic back into an activity whose init code is already long, and it would be a behaviour-bearing rewrite where a rename is enough. Keeping the same constructor-with-activity pattern keeps the change mechanical and easy to check.

Three points go beyond renaming. ShoppingCartActivity.start now names the parameter noEnoughProdList. I still pass scProdStockNoEnoughIds to it, so the cart screen gets the same data, and only the keyword changes. The view contract now declares showMemberOftenPurchase with a read-only List instead of MutableList, so the override signature has to follow, or it won't override anything. Its body inserts the virtual category at index 0 and replaces the product list. Whatever it passes the list to has to accept a plain List, and that probably needs a look in the product adapter. Finally, the base class exposes TAG as a property and no longer has getTAG(). Both the source check in refreshAddProduct and the "source" extra put on the add-product intent have to use it. These two must stay consistent with each other. If one side used a different value, products created from the barcode flow would silently stop being added to the cart.

Edge cases are mostly about keeping existing behaviour. The fast-pay path still runs no stock check and opens no payment screen when there is no cart bill. The refresh path still reloads products every time and creates a bill only when mDbScBill is null. I leave all of that alone.

For testing, the first bar is that the module builds. Beyond that, a test should launch a product creation from the scan flow and confirm the product is added to the cart at quantity 1, which proves the TAG round-trip. It should also check that the member often-purchased list appears as the selected first category, and that the cart screen receives the out-of-stock ids under the renamed parameter.